Editor views such as KitTextView look up their layouts and view ids through an oddly named class, CalbeRixId, instead of the module's standard generated R class. The wanted outcome is that these views use R, like ordinary Android code, so the references stay consistent and maintainable across the editor module.

Right now KitTextView imports com.taltalia.myeditor.CalbeRixId. In init() it inflates CalbeRixId.layout.editorx_layout_kit_text into itself and finds the recycler with CalbeRixId.id.recyclerview. Why that class carries this name is unclear. What it does is plain: it holds the same layout and id constants that the module's generated R class holds, and many other views in the package use it the same way. I want to point these references at com.taltalia.myeditor.R. The package is unchanged, so only the class name moves.

I'm not adding an alias or a wrapper. That would keep two names for the same resources. The same swap goes into the sibling views and fragments, such as TransitionRecyclerView, ThemeEffectFragment, FunnyTabView and TitleView. CalbeRixId.string references also need it, as in ThemeEffectFragment's toast. I still need to check that every resource named, like editorx_layout_kit_text and recyclerview, actually exists in R. The check is a compile plus inflating each view to confirm findViewById comes back non-null.